ServiceLevelCategoryDao is internal, and its replaceInTransaction takes the cross-ref ids as a plain list of Long. Code in other parts of the app cannot use the DAO, and any Long can be passed where a category id is meant. Make the interface public and have replaceInTransaction take typed ServiceLevelCategoryId values, so the ids are checked by the compiler.

Today ServiceLevelCategoryDao is declared internal. replaceInTransaction(resourcesId, crossRefIds: ArrayList<Long>) accepts any Long as a category id. Some other DAOs in this package now take typed ids. ResourcesWarningMessageCrossRefDaoImpl, for example, uses WarningMessageId, and the cross-ref bind code reads .value from its resourcesId field. So the Long list here stands out, and it lets a resources id or some other number slip through unnoticed. I'll import app.booking2.ServiceLevelCategoryId, change the parameter type, and drop the internal modifier so callers outside the module can depend on the interface.

ServiceLevelCategoryDaoImpl has to follow. Its override must take ArrayList<ServiceLevelCategoryId> and pass the list to ServiceLevelCategoryCrossRefDeleter. That deleter has to unwrap each id when it binds the values, and I still need to check that it does. Changing the signature breaks every call site of replaceInTransaction, so they will probably need to wrap their Longs. I'm leaving insertCrossRefs and the flow query, which returns List<Long>, unchanged on the interface. A test should replace the refs for one resources id using typed ids and check that only the expected rows remain.